Payloads decoded from the network come back without a type. Only payloads our own code builds carry one. NeoForge probably relies on `type()` to route received payloads, so incoming packets can fail to dispatch. Every decoded payload should report the type registered for its packet id, as locally built ones already do.

Right now the shared `CODEC` in `Registration` writes the id and byte array. On read it builds `WrappedPayload(null, id, data)`, and the record comment says this is deliberate because handlers read only id and data. The handlers may not care, but anything that calls `type()` on a received payload gets null. That is probably the framework's own dispatch or validation. The fix is to look up the registered type by the decoded id. The lookup map, `payloadTypes`, lives on the enclosing `NeoForgeNetwork` instance. A static field in the inner `Registration` class cannot reach it, so `CODEC` has to become an instance field. Each registration then holds its own codec. That is fine, because the codec is stateless apart from the lookup.

One edge case remains. If an id has no entry in `payloadTypes`, the lookup still yields a null type. I need to check that every id is put into the map before any packet can arrive. The record comment also has to be updated to match. A test should round-trip a payload through the codec and assert that the decoded `type()` equals the type registered for that id, and that id and data are preserved.